CardImageTarget, which puts the cover image into a topic chat card, extends d2.c_2 and overrides methods named a and f, and passes an unclear 0 to its constructor. It should be written against Glide's public custom-target API with its documented callback names and types, so it reads clearly and keeps building as the other image targets move to that API.

Today CardImageTarget subclasses d2.c_2<Drawable>, calls super(0), overrides a(Object) to cast the resource to Drawable and set it on holder.coverImage, and overrides f(Drawable) as a no-op. None of these names say what they do. The other image targets are moving to CustomTarget at the same time, and this class must follow so nothing still leans on c_2. I switch the superclass to CustomTarget<Drawable> and call the no-argument constructor. a becomes onResourceReady(Drawable, Transition<? super Drawable>) and f becomes onLoadCleared(Drawable), keeping the same bodies.

The cast to Drawable is now redundant, but I leave it as is to keep the change mechanical. onLoadCleared still leaves the cover untouched. The no-argument CustomTarget constructor probably measures as the original size. I still need to check whether c_2's 0 meant anything else, and that callers still hand this target to Glide's into(). A test should confirm a loaded drawable ends up on coverImage and that clearing leaves it unchanged.